When switching between the singer list and the keyword results (and in the singer controller's view swap), the outgoing view disappears the moment the flip starts. It should stay visible while the hide animation runs, so the transition actually reads as a flip rather than a jump.

Right now both SingerListFragment's flip and SingerController's swap start the hide animator and then immediately set the hiding view to GONE. The FlipAnimationListener and ViewSwapAnimatorListener are attached to that first animator, so the listener is probably the better place to hide the view once the animation ends. That still needs a check. I'll drop the immediate GONE calls and let the view stay on screen for the first half of the flip. Making the visible view VISIBLE right away stays as it is.

The search screen test then can't assert that flSinger is hidden straight after the keyword view appears. It has to advance the main looper, and I'll idle it for one second so the flip finishes first. Because hiding now depends on animations actually ending, any animations an earlier test left running would lose their frames along with that test's looper and could hold back new ones. So setUp should call nineoldandroids' ValueAnimator.clearAllAnimations before each test.